The key-setup popups reach the first-time game/item introduction through several differently named entry points (show, showGuide, showPrompt, launch), which makes the behaviour hard to follow and keep consistent. Every setup popup should open that introduction through one clearly named, shared path.

In this click listener, the branch that ends in case 7, and case 7 itself, read the dialog's contentView, itemKey and itemName. They then call a generic show(context, anchor, key, name) on the object fetched just before. Elsewhere, the same first-click introduction is reached through showGuide, showPrompt or launch on BluetoothState. These are the joystick, key-setting, key-edit and key-bind popups. A vague name like show says nothing about what appears, and four names for one action invite drift. So I'm routing all of them through a single showGameIntroduce, not keeping aliases that forward to one another.

Here only the method name changes. The anchor, context and argument order stay exactly as they are, and the early return after each call is kept. The callers don't agree on parameter order. Some pass item name then key, others key then name. I'm not reordering anything now, but that is worth a separate look. The other callers listed above need the same rename, and the old names should go once no caller uses them. A test should check that tapping these setup items shows the introduction anchored to the dialog's content view.